The job list adapters, including the newly posted jobs adapter, look up each row's child views through a helper whose name and behaviour are unclear: a_2.k from package f5. They also take their row binding class from a stray package outside the app's own code. That makes the row setup hard to read and review, and it ties the adapters to code nobody can explain. The lookups should rely on well-known, documented behaviour, and the binding should come from the app's own packages. Rows must still be built, and missing views still reported by id, exactly as today.

In onCreateViewHolder the adapter inflates item_recent_job and then looks up eight child views in a fixed order: ivJob, ivLocation, tvClick, tvCompany, tvDate, tvJobTitle, tvJobType and tvLocation. Before each lookup it stores that view's id in `id`, so a failure can name the view that is missing. Each lookup is nested inside the null check of the one before it. The root is cast to CardView only after every lookup has succeeded, as the comment there says. Every lookup goes through a_2.k, and I cannot tell from its name what contract it keeps. That opacity is the whole problem.

I will swap each call for AndroidX's ViewBindings.findChildViewById, which returns the matching descendant or null. I call it with View as the type argument and keep the explicit `as ImageView?` and `as TextView?` casts. That way each line keeps the same shape, and a view of the wrong type fails the same way it does now. I will not restructure the nested checks or drop the `id` tracking, because the error reporting depends on both. It still needs a look whether a_2.k searched the whole tree or only direct children. findChildViewById walks descendants, so a view nested inside an inner layout must still be found, and nothing must be found twice.

The binding import changes too. ItemEmpComBinding now comes from the app's own items package instead of itembinding. That binding is shared by three row kinds and takes the root, eight views in id order, and a kind number. The arguments this adapter passes must follow the order the getters expect for kind 3: the logo in the first slot, tvCompany in the fourth, tvDate in the fifth, and so on. android.view.View has to be imported for the type argument. SuggestedJobPostAdapter, which moves to a relocated ItemRowBinding, and JobListAdapter get the same treatment. Every other remaining use of a_2.k probably needs the same pass.

A test should inflate item_recent_job and check that the holder receives all eight views, with each getter returning the expected view for kind 3. A second test should use a layout that lacks one of the ids and confirm that the reported id is exactly the one that is missing, not an earlier one in the chain.